The ScreenJobsTest check on the person circle screen waits for a recommended person row, "李娜", showing "1个共同好友". The test should instead target a different person, "陈晨", whose row reads "0个共同好友". The check must match the data the screen actually lists, or the test blocks or fails instead of exercising the row.

After tapping main_header_btn_add, the test follows into PersonCircleActivity and polls the friend_list ListView with until until shownRow finds a row named "李娜". It then checks that row's ivAvatar, tvName, and tvRela, expecting tvRela to read "1个共同好友". After that it looks at the ivAddFollow icon at the row's right end. If the recommended list the screen loads does not include that person, or shows a different mutual-friend count, the wait never ends or the row assertion fails. The screen's behaviour is not at fault. The test's choice of fixture person is.

I'll change only the target person and the expected relation text: "陈晨" with "0个共同好友". Everything else stays as it is, including the until/shownRow pattern and the ivAddFollow check that follows. Changing the screen code would be the wrong fix, because the test only needs to point at a row that really exists. The test still pins down that the row appears, that avatar, name and relation render together, and that the add icon is shown. A zero-count relation also covers the "0个" wording.